The checkouts and holds lists on the account screens each build their own selectable result row. Each row has a checkbox, a tint while selected, a tap that toggles selection, the item's lines, and a per-item text button ("Renew" for checkouts, "Edit" for holds). The two copies are nearly identical and can drift apart in padding, colours or accessibility role. I want the row's look and behaviour defined once, in the shared account results code, so both screens stay visually and behaviourally consistent. Each screen should still supply its own item lines, toggle handling and per-item action.

Right now MyCheckoutsScreen and MyHoldsScreen each lay out a Row with fillMaxWidth and a background that is `V3Theme.TextButton.backgroundColor.lightened()` when selected and white otherwise. The Row carries a `toggleable` with `Role.Checkbox` and 8/12 dp padding. Inside it sits a Checkbox with `onCheckedChange = null`, so the row's toggleable owns the click, then a weighted Column of item text and a text button. The only real differences are the toggle side effect, which in holds also calls `onHoldsResultSelected(item)`, the button label resource, and the button action: `continuousRenewItems` or `onHoldsResultEditClick`.

I'll add a composable, `SelectableResultRow`, beside `AccountResultsColumn` in the shared file. It takes `isSelected`, an `onToggle: (Boolean) -> Unit`, a `@StringRes actionText`, `onAction`, and a `ColumnScope` content slot for the item lines. Passing the toggle as a lambda lets each screen keep its own set-update logic, including the extra holds callback. Making content a ColumnScope slot lets callers emit CTStandardText calls directly, with their conditional lines such as overdue, renewals and status. A Modifier parameter or a selection-set abstraction doesn't seem needed yet: both callers want identical styling, and selection state already lives in each screen.

The moved code needs imports in the shared file: toggleable, Checkbox, Text, TextButton, Color, Role and `lightened`. The screens can drop their now-unused imports, and I should make sure StringRes and ColumnScope resolve where they are used. Behaviour must not change. Tapping anywhere on the row flips selection, and the trailing button fires its action. A UI test should check that a row click passes the negated state to onToggle. It should also check that the row exposes checkbox semantics with the right toggle state, that the button shows the given string and calls onAction, and that, probably, tapping the button does not also toggle selection.